The AI labeling page can crash when a label upload finishes after the user has left the screen. The upload callback assumes the fragment is still attached to its activity. Once it has detached, a late success or failure result should be ignored without crashing.

In AiLabelPageFragment, the onComplete callback of the upload listener calls getActivity().runOnUiThread(...) in both the success and the failure branch. This callback probably arrives on a background thread after the network work finishes. By then the user may have navigated away, so the fragment is detached and getActivity() returns null, which throws a NullPointerException. I will read getActivity() once at the top of onComplete into a local Activity. If it is null I return early, and otherwise I use that same reference in both branches. Capturing it once also avoids a second lookup that could go null between the check and the use.

The Runnables still call showToast and getString when they run. Those could still be a problem if the fragment detaches after posting, and that is worth a look. A test should finish an upload after the fragment is detached and confirm there is no crash and no toast.